The click listeners call the shared click tracker under different names for the same things: logging a click, reading and storing the last clicked view, and checking for a fast repeat. The gallery listener uses names that no longer match the tracker's single API. It should use the same calls as the other listeners, and click behaviour should not change.

Today GalleryListener logs through onViewClick. It skips the body only when the clicked target is the same object as getLastClickTarget().get() and isClickTooFast() holds. It always stores the target afterwards as a WeakReference through setLastClickTarget. The sibling listeners use variants of these names for the same steps: traceViewClick, trackClick, isRepeatClick and getLastClickedView. I am settling all of them on one set: logViewClick, getPageRef/setPageRef and isFastClick. The accessor name getPageRef is unclear for something that holds the last clicked view, but it is the name the tracker exposes. The other way would be to keep aliases in the tracker, but that leaves the listeners drifting apart again.

The logic has to stay exactly as it is. A null reference, a different target, or a collected weak reference lets the body run. lastClickTime is set only after the body returns. The target is recorded even for skipped taps. Since the last target is shared, quick taps on different buttons still run. A test should check that a fast second tap on the same view is skipped, that taps on different views both run, that a thrown body leaves the click time unchanged, and that the stored target updates after a skipped tap. Listeners outside this file need the same renames.